Several GUI tests each hand-roll the same loops: scanning all windows for the showing one of a given type, recursively gathering text from a dialog's components, and ticking a checkbox on the event thread. The duplication makes tests long and easy to get subtly wrong. Tests should instead share one common way to do each of these.

In LicenseJobsTest, aboutShowsTheTrialAndItsDays finds the About dialog by looping over Window.getWindows() and keeping the last instance that is showing. It then fills a list with a private recursive collect helper that only reads JTextField text. MenuJobsTest repeats the same window scan for EditPreferences and Support. Its Support test walks exactly two levels of containers looking for a JLabel. ConvertJobsTest and EditFindJobsTest each set a checkbox selected inside an onEdt block. I want the Gui test helper class to own all of this, as window(Class), texts(Container) and check(panel, button). Gui.start can also use window(LocatorUI.class) instead of its own Frame scan.

texts has to cover both labels and text components, because the Support email is in a JLabel while the About values are in text fields. It also has to recurse to any depth. That makes it a superset of both old versions. Using JTextComponent rather than JTextField means it picks up a little more, which only helps contains checks. window returns the first showing match where the old loop kept the last one. That is fine as long as only one such dialog is open at a time. Afterwards the About test can drop its ArrayList and JTextField imports and the collect helper, and the existing assertions on "Trial", "30 days" and "2.0.2" should still hold unchanged.